The ad loader helper builds its loaders from the wrong inputs. In both the request path and the prefetch path, the ViewState it passes to the loaders comes from the settings object's listener rather than its ad configuration. Loader creation also goes through three factories that no longer match the ones the rest of the ad stack uses. Loaders should get the configured view state and be created by the current factories, tried in the same order, so that ads load with the right setup for each position.

Today both the request path and the prefetch path read a ViewState called `source` from the `AdController4` settings via `getListener()`. That value is then passed to `createLoader`, so every loader gets whatever the listener accessor returns, not the ad configuration. The settings object already has `getAdConfig()`, which returns a ViewState. The right fix is to read `source` from that accessor in both places. Changing only one path would leave prefetched and directly requested loaders built from different inputs.

`createLoader` tries three factories in turn: `PrimaryLoaderFactory`, then `TermCreateFactory`, then `SecondaryLoaderFactory`. It returns the first loader that is not null. I am swapping these for `AdLoaderFactory.createLoader`, the static `AdLoaderFactory2.createAdLoader`, and an `AdLoaderProvider` instance's `createLoader`, all with the same arguments. I am keeping the fallback chain and its order rather than folding it into one factory. Each factory probably handles a different set of position configs, and the null checks are what route a config to the right one. The timing check after each branch stays as it is. Its threshold, `1755158827536L`, is unclear to me, but I am not touching it here.

Before I commit, I still need to confirm that `getAdConfig()` returns the object the loaders expect, and that the three new factories return null for configs they don't handle. The fallthrough depends on that. Another class, `AdChain`, is gaining a level field at the same time, which probably ties in with how these loaders are used. A test should check two things. First, that both paths pass the `getAdConfig()` value through to the created loader. Second, that when the first factory returns null, the second and then the third are tried in order, and that all three returning null ends in the same outcome as before.